In the file wait step editor, choosing a different timeout unit in the combo box leaves the timeout spinner's range stuck at the old unit's limit. For example, switching to milliseconds does not let the spinner reach the larger millisecond maximum. The spinner's maximum should always follow the chosen unit, however the unit was changed.

When the panel gets the property change for the timeout measure, it reads the new index. If that index differs from the combo box's selected index, it updates the combo. Only inside that branch does it clamp the spinner value and set the SpinnerNumberModel maximum to getMaxTimeoutInMeasures. When the user picks the unit in the combo box, the model change probably comes back with an index that already matches the combo. The branch is then skipped, and the spinner keeps the previous unit's maximum. So updating the range is tied to a check that only exists to stop the combo from being set again.

I will leave the equality check guarding setSelectedIndex and move the range update after the branch, so it runs for every measure change. The ordering stays the same. The value is clamped first, because setMaximum does not clamp the current value when the range shrinks. Setting the same maximum again when nothing changed is harmless. The editor test should select index 0 in the combo and assert that the spinner model's maximum becomes Integer.MAX_VALUE, then set 3000.